Callers of the live module's reporting service manager reach it in inconsistent ways. Some use `getManager()`, some `getInstance()`, some `get()`, and Kotlin code sometimes reads the services as properties. At least one caller also imports the manager from an older package path. This makes the reporting entry point hard to follow and blocks cleaning up the manager itself. All call sites, including the emoji message editor, should reach the manager through the single accessor `get()`. Every existing click and exposure report must keep firing with the same arguments and at the same moments.

The emoji message editor reports several user actions through `LiveLanvoTixServiceManager.getManager()`. These are the picture-app click after `LivePanelOpener.openPanel()`, and the bullet-screen open clicks with types 1 and 2. They also include the interact-emotion entrance click, the emotion send report, and the emotion panel view when a group is selected. Every one of them goes through `getManager()` and then into `getRoomChatService()` or `getRoomOperationService()`. Elsewhere in the module the same manager is reached through `getInstance()` or `get()`, so one singleton has at least three doors.

The cause is drift rather than a behavioural bug. The accessors probably return the same object, but keeping several aliases means readers can't tell whether they differ. It also means the manager can't be slimmed down while any caller still depends on an old name. `get()` is already what most of the Kotlin callers and the newer code use, so I'm standardising on it rather than on `getManager()` or `getInstance()`.

For this file the work is mechanical. I swap `getManager()` for `get()` at each reporting site and leave the service getter, method name and arguments untouched. The live id still comes from `LivePlayerHelper.getInstance().getLiveId()`. The seat flag is still `LiveRoomSeatManager.getInstance().getSelfSeatIndex() != -1`. The send report still passes the info id, group id, channel-derived `userId` and `selected`. Ordering relative to `hideInputPanel()`, `setHint`, the noble dialog `show()` and the `CobubTracker` call stays exactly as it is.

Other files need the same treatment. The studio fragment, the module service impl and the call-list activity move from `getManager()` to `get()`. The studio fragment also has a reset path that used `getInstance().getActivitySceneReporter()` and `getInstance().getReportRecorder()`. That path should call `cleanActivitySceneRecordMap()` on the room chat service and `resetReportRecord()` on the room info service, matching the later cleanup block that already does this. The Kotlin callers switch from property access like `roomChatService` to explicit `getRoomChatService()` calls. The land-mine game activity's import moves to `com.zentezo.hy.live.service.common.lanvoTix`. The manager's own definition probably needs a look to confirm `get()` exposes all the service getters these callers use. I'll also search for remaining `getManager()` and `getInstance()` callers outside the files I touch before considering removing those aliases.

One edge case is the reset path. Replacing the activity-scene reporter and report recorder with service methods changes which object receives the call. I need to confirm that the room chat service's `cleanActivitySceneRecordMap` and the room info service's `resetReportRecord` clear the same state the old helpers did. Otherwise leaving a room could leave stale report records behind. For the straight accessor renames, the only risk is an accessor returning a different instance, which I'll rule out by reading the manager.

Testing should pin down that each reporting call still reaches its service the same number of times per user action, with unchanged arguments. That covers the bullet-screen open clicks carrying 1 and 2, and the emotion send report carrying the selected flag and group id. A test for the studio fragment's room reset should assert that both `cleanActivitySceneRecordMap` and `resetReportRecord` are invoked. Beyond that, a clean build of the whole module is the main guard, because any leftover caller of a removed or moved accessor fails to compile.